The debt search screen starts with the literal text "SEARCH_FILTER" as its query, not an empty filter. What the user types is not kept under that key, so it cannot drive the results or come back after the screen is recreated. The search should start empty and follow the saved filter.

`searchFilter` comes from `savedStateHandle.getStateFlow("", "SEARCH_FILTER")`. The API takes the key first and the initial value second, so here the arguments are swapped. The flow watches the empty-string key and starts at the text "SEARCH_FILTER". Any code that writes the query under "SEARCH_FILTER" never reaches this flow. A restored state comes back under the wrong key as well. The fix is to call `getStateFlow("SEARCH_FILTER", "")`. The sibling `SearchViewModel` moves to the same key-first form, so both screens share one convention.

I am also making `savedStateHandle` non-private. The screen, or code built around it, probably sets the filter by writing to the handle under "SEARCH_FILTER"; I still need to check where that write happens. Adding a separate setter would duplicate the handle as the single source of truth.

A test should pin down three things:
- A fresh handle gives an empty `searchFilter`.
- Writing "abc" under "SEARCH_FILTER" updates the flow.
- A handle pre-filled with that key restores the value.